The generated navigation directions classes put the result of `Class.cast` into the argument Bundle with an extra explicit cast, such as `(Parcelable) Parcelable.class.cast(...)`. The result is already that type, so the cast is noise. Remove these redundant casts so the code reads cleanly and raises no lint warnings.

In `VerifyIdentityInfoFragmentDirections`, `identityVerificationResponse` is written to the Bundle through `putParcelable` or `putSerializable`. Each call wraps `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` in a second explicit cast to the same type. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. Dropping it changes no types and no behaviour. Null still goes through the Parcelable branch, since casting null is allowed. The Serializable branch and the `UnsupportedOperationException` fallback stay the same.

I am only dropping the outer cast, not replacing `Class.cast` with a plain cast. That keeps the edit as small as possible. The same pattern appears in the other directions classes, including `IdentityVerificationFormFragmentDirections`, `ProfitDonationFragmentDirections`, `CharityStoreFragmentDirections`, `ListOfPersonFragmentDirections`, `PurchasesFragmentDirections` and `MoreShopItemsFragmentDirections`, so I clean them all together. A test should check that the arguments Bundle still holds the same value under the same key, including when the value is null.